When the history screen is opened on a route whose record or recording isn't there yet, it closes that route immediately. This affects overview, parameters and pending-audio routes as well as plain record ids. It happens, for example, when the records are still loading or a recording hasn't synced to this device. The user lands back on the list and the route is lost, so the page never opens once the data arrives. Instead, the screen should show the list while the target is missing and open the page as soon as it appears.

Today `HistoryScreen` switches on the route prefix. For "overview:", "parameters:" and "pending-audio:" it looks up the parent record, record or pending item. If the lookup succeeds, it shows `RecordingOverviewScreen`, `RecordingParametersScreen` or `PendingRecordingDetail`. If it fails, it runs a `LaunchedEffect` keyed on the route that calls `onCloseReview()`. In both cases it returns early. For a plain id it reads `lookupRecords[recordId]`, and when that is null it also closes the review.

The problem is that "missing" and "not loaded yet" look the same here. On first composition `records` or `pending` may still be empty. The effect fires at once and the route is cleared, so there is nothing left to open when the data lands.

I'll drop every close-on-missing effect. Each prefixed route gets resolved to its target up front: take the route only if it has the prefix, then look up the record or item. The dedicated page renders only when that target is non-null. Otherwise execution falls through to the normal path. There `selected` comes from `lookupRecords`, and a prefixed route or an unknown id probably resolves to null, so `AnimatedContent` shows the list. Because the route stays set, the next recomposition with loaded data opens the right page. A separate "is loading" flag could also fix this, but it would need state the screen may not have. Simply rendering the list until the target exists is the smaller change.

A record that was genuinely deleted now leaves a route set behind the list instead of clearing it. I still need to check how back navigation and the route holder behave in that case; for instance, whether back first pops this invisible route. The rename flow in `PendingRecordingDetail` is unchanged: it closes the review and reopens the new path. A test should start with empty records and the route "overview:x". It should assert that the list is shown and `onCloseReview` is not called. Then it should supply record x and assert that the overview appears. The same pair of checks should cover the parameters route, the pending-audio route and a plain id.